The lottery share screen always assumes what it shares and has no way to tell the share URL which card icon to show. Callers need to pass what is shared (defaulting to the invitation) and an icon choice, so shared links match what the user picked.

LotteryShareActivity currently fills in the nickname and avatar from stored prefs in initView. Nothing reads the launching intent. That means the caller can't choose the share type or the icon that the share URL should carry. I'll read two extras, "type" and "icon_type". Falling back to "invite" for the type keeps the current invitation behaviour for callers that pass nothing. The icon falls back to an empty string, so the URL probably just carries a blank value rather than a null. I'll make both lazy properties so the intent is read only when the URL is built and not during construction.

I've typed them as Lazy<Any> so whatever builds the URL can consume them uniformly. Whether any caller or URL builder actually uses them still needs a look. A test should launch the activity with and without the extras and check the defaults.